The alarm category grid and the other alarm code read categories through two different accessors and under different field names (iconName vs iconKey, string keys vs int ids). Category lookups, icons and the saved category should all go through one consistent category model, so the screens agree.

Right now the grid adapter, AlarmCategoryAdapter2, fills its list in init from GameDataCache.instance.getAlarmCategories() and sets each row's icon from category.iconName. The setting activity, though, reads GameDataCache.instance.alarmCategories and uses iconKey, nameKey and id on ReactionEmoji. So the same categories reach the screens through two paths with unlike field names. I want every caller on the alarmCategories property, with key as the identifier, tag as the icon attribute name and code as the name string key. The old getter is probably going away, so it makes more sense to move callers than to keep both paths.

Because key becomes an Int, the notification helper has to compare it to category directly, with no toString(). AlarmCategoryAdapter keeps its selectedCategories list as strings, so it has to call key.toString() before checking membership. The two spots that pick the default category use first().key, and the comment at one of them says first() still throws on an empty cache. The adapter itself just reads tag. A test should check that a category's tag resolves to its icon, that clicking a row reports that same category, and that an unknown key still falls back to alarm_default.